The client always talks to one hard-wired game server address, so it cannot point at a local or test server without a rebuild. The server's address should be configurable through the game.server.url system property and should fall back to this machine. Requests should also go out over the standard Java HTTP stack, with a timeout, so an unreachable server fails the request instead of hanging the game.

ServletConnection keeps the servlet address in a static baseurl that is fixed to a single remote host. Every request builds its URL from that value. Connections are opened with ConnectionFactory.open and the result is cast to HttpRequestConnection. I want baseurl read from System.getProperty("game.server.url"), falling back to http://127.0.0.1:8080/servlet/. A value passed with -D then takes effect without a rebuild. Because the field is static, it is read once when the class loads, so the property has to be set before then.

I'll have both call sites use HttpRequestConnection.open directly. That removes the cast and the factory indirection. The wrapper sits on HttpURLConnection, sets 15-second connect and read timeouts, and buffers the whole body, so available() on the returned stream reflects whether anything came back. I also retype the coder field to the abstract ListCodec, since the coders now come from Codecs. Its assignment and uses in ServletConnection, along with any callers of ConnectionFactory, probably need a look. A test should pin down that the default URL applies when the property is unset and that a set property wins.